The scrolling road background ignores what it is built with: whatever speed, direction or interval the caller passes in, it always scrolls at one fixed speed. The given values should be honoured, so each level or screen can scroll the road at its own pace.

Right now the five-argument ScrollingBackground constructor stores the owner and tile, then hardcodes vertical to 0, speed to 4 and interval to 0. Its last three parameters, named offsetX, offsetY and speed, are never read. Callers believe they control the scroll, but every instance moves at the same speed. The parameter names also don't match the fields they should fill, which probably explains how the mismatch went unnoticed. I'll rename the parameters to vertical, speed and interval and assign each to its field, casting interval to long. I'll leave the two reset() calls where they are, since changing them is outside this fix. Other calls to this constructor still need checking, because their argument order may have been written for the old names.

The test in RaceTest builds a road with a speed of 6 on a blank 240×320 image, calls update(1) once, and reads the private offsetY. It expects 6. The hardcoded 4 would fail that, so the test fixes the speed as something the caller sets.